In CameraTaskLambda, two spots check for null by calling getClass() on a value and discarding the result. This works, but it hides the intent, and a reader could take it for a leftover no-op. The null checks should state their purpose plainly while keeping the same failure behaviour.

Right now, in the setup branch, the setupFactory read from setupSource.l is checked with a bare getClass() call. The comment next to it says this throws a NullPointerException when the factory is null, and that the catch below reports it with code 9. The w.l0_2 checker taken from the receiver, before the use-case range check, gets the same bare getClass() call. Both work only through a side effect. A cleanup pass or a careful reader could remove them as dead statements, and then the null would surface later or in a different way.

I'm switching both to Objects.requireNonNull, which needs the java.util.Objects import. It still throws NullPointerException, so the catch that reports code 9 should behave the same. It should be worth confirming that the catch matches on the exception type and not on a message or stack detail. An explicit if/throw would also work, but it is wordier and could drift in which exception it throws. A test should pin down that a null factory from l still ends up in the code-9 report, and that a null checker still fails right there.